The app-locale utility still uses the old application accessor on AppContext and the old saved-state owner interface, which no longer match the app's renamed context accessors and its new application-facing host type. It should keep feeding the logged-in user's version-update collection. The version update should also run when the collector decides, not eagerly at the call site.

Right now, when LoginSessionStore reports a logged-in user, AppLocaleUtil calls UiUtils.collectUpdateVersion with a MainScope. It passes AppContext.app cast to savedstate.LocalSavedOwner to get its localSavedState, and it passes the result of calling updateVersion() immediately. Elsewhere AppContext.app becomes AppContext.application and ctx becomes context. The application's saved state is now described by the Java interface host.ApplicationHost, which exposes getLocalSavedState(). I'm importing it under the old LocalSavedOwner alias so the cast and the comment that mentions LocalSavedOwner stay readable, and Kotlin still reads the getter as localSavedState.

I'm also wrapping updateVersion in a lambda. collectUpdateVersion probably now takes a function and decides when to call it, and that signature still needs checking. If the application doesn't implement the interface, the safe cast still yields null, as before. When no user is logged in, nothing runs. A test should check two things. With a logged-in user and a host application, the collector receives that host's saved state and an updateVersion that has not yet been called. With a non-host application, it receives null.